The test driver's tap doesn't behave like a finger. It calls the view's click handler straight away, so a tap succeeds on buttons that are hidden, disabled, zero-sized, scrolled off the screen or covered by something else. It also misses behaviour that only real touches set off, such as list rows clicking after their pressed state shows. Tests should fail with a clear message when a person couldn't actually tap the view, and otherwise deliver a real touch. Separately, screenshots of screens should be taken in one shared place instead of being hand-rolled in each test.

Today AppDriver.tap asserts the view is non-null, waits via paceLikeAPerson, calls view.performClick() and idles the main looper. performClick runs the listener no matter what: it ignores whether the view is shown, enabled or laid out, and whether it even sits inside its window. That makes tests pass for flows a user could never perform. It also skips the touch pipeline, so anything that depends on dispatchTouchEvent is never exercised: a parent intercepting the touch, an overlapping view taking it, or a list that clicks its row only after the pressed-state delay.

I want tap to check what a person would check and then touch the screen. First I idle the looper so pending layout settles. Then I assert isShown, isEnabled, and a width and height above zero. Each message starts with the view's resource entry name, falling back to the class's simple name when the id has no resource. Next, requestRectangleOnScreen with immediate set to true scrolls the view into sight the way a person would, and I idle again. I take the centre from getLocationInWindow plus half the size, and assert it lies inside the root view's bounds. Only then do I pace, and dispatch an ACTION_DOWN and an ACTION_UP 60 ms later at that point on the root view. I dispatch to the root rather than to the view itself, so that whatever actually sits at that spot receives the touch. That is the point of the change. Afterwards I idle for ViewConfiguration.getPressedStateDuration(), because list views post their row click for after the pressed state has shown. Both MotionEvents get recycled.

I considered keeping performClick and just adding the checks in front of it. I rejected that because it still bypasses overlapping views and the list timing. Calling view.dispatchTouchEvent directly would have the same blind spot about what lies on top, so the touch goes through the root.

One edge case: the name lookup throws for View.NO_ID or for ids from outside the app, which is why it catches RuntimeException. Another: paceLikeAPerson now runs after the checks, so a failing assertion costs no waiting. Note that real time can pass during pacing while the down time comes from SystemClock.uptimeMillis after it, which keeps the event times consistent.

The screenshot code in StartApp measures and lays the root out at 1080 by 1920 itself, then draws it and writes target/screens/NN-Screen.png. I'm moving that into a picture helper that draws the root view at its current size into the same folder and returns the file. StartApp then just calls AppDriver.picture and drops its Bitmap, Canvas and FileOutputStream imports. Because the picture now uses the window's own size rather than forcing one, it shows what the tap checks see. Tests should pin down that tapping a hidden, disabled or zero-sized view fails with the named message, that a button inside a scroll view below the fold still gets clicked, and that a list row's click fires.